The job list's auto-scrolling carousel keeps its timer running after the pager leaves the window, so it keeps ticking and holding onto the screen behind it. Setting the play delay to zero also does not stop it. The carousel should stop scrolling whenever it is off the window or its delay is zero. It should start again when it is put back on the window, so the header stops wasting work and leaking once the list is gone.

The existing test shows that `ScrollViewPager` advances on its own and wraps from the last page back to 0. That work probably comes from a timer held in its `timer` field, started once and never tied to whether the view is attached. So removing the pager from its parent, or the activity going away, does not cancel it. A delay of zero probably either leaves the old timer alive or schedules a zero-period task. I want the widget itself to own this lifecycle rather than rely on each activity to stop it in `onDestroy`. That means cancelling and clearing the timer in `onDetachedFromWindow`, starting it again in `onAttachedToWindow`, and making `setPlayDelay` cancel and clear it for a non-positive delay and reschedule otherwise. A restart should only happen while the delay is positive, so reattaching a pager whose delay is zero stays idle. Cancelling an already null timer must be harmless, because detach can follow a zero delay.

The test should pin all three transitions without waiting on real time. It reads the private `timer` field by reflection. It removes the pager from its parent and checks that the field is null. It puts the pager back at the same index and checks that the field is non-null. Then it sets the delay to 0 and checks that the field is null again. At the end it clears the adapter so later tests are not disturbed. The earlier wrap-around test should keep passing as a check that autoplay still works while attached.